The subsidy extract item fragment loses its visibility setting when Android recreates it, for example after a configuration change or process restore, because the flag lives only in a field. When its view is recreated it can also crash by registering with EventBus a second time. Both need fixing so recreation is reliable.

Right now `getInstance` sets `mIsVisible` directly on the new instance. When the system restores the fragment it calls the no-arg constructor, so that field falls back to its default and the `isVisible` passed by the caller is lost. Storing the flag in the arguments Bundle fixes this, because arguments survive recreation. I'll write it in `getInstance` and read it back in `onCreateView`. I'll keep the field as the default value, so a fragment built without arguments behaves as it does today. I'm choosing arguments over `onSaveInstanceState` because this is a construction parameter, not state that changes at runtime.

`onCreateView` also calls `EventBus.getDefault().register(this)` every time it runs. If the view is torn down and rebuilt while the fragment instance stays alive, EventBus throws on the duplicate registration. Guarding the call with `isRegistered` avoids that. I still need to check where unregistering happens, probably in `onDestroy` or `onDestroyView`. A test should recreate the fragment and confirm `mIsVisible` is kept, and create the view twice without an exception.